After registration, the result screen tries to log the new user in automatically. If that login fails, whether the server answers with success false, the response cannot be parsed, or the network request errors out, nothing happens. The user stays on the result screen with no user loaded and no explanation. On failure, the user should see why and be sent back to the login screen to sign in manually.

Right now the callback on the result screen only handles the happy path. When `object.getBoolean("success")` is true, it fills `MyApplication.user` from `content`. A false result falls through silently. A `JSONException` is only printed, and `onError` has an empty body. In all three cases `MyApplication.user` stays unset while the user sits on the result screen, and anything that later reads the user will probably misbehave.

I want one shared failure path that all three branches call. It starts `Activity_Login` and calls `MyApplication.clearTempAty()`. That fits because `initViews` registers this screen through `addTempAty`, so the registration chain gets torn down and doesn't linger behind the login screen. Where there is a message to show, I'll use `MyTost.showCenterToast`. The server's `content` string goes out on a false result, and the `R.string.netWrong` resource goes out on a network error. A parse failure only redirects, because there's no useful text to show. A test should check that each of the three failure cases lands on the login activity and clears the temp activities, and that the success case still sets `MyApplication.user` without redirecting.